On the personal declaration editing screen, a successful response whose body does not parse to a record still reveals the form, leaving every field empty with no sign that anything went wrong. The screen should show the load-failure view in that case, and show the form only when real data comes back.

Right now, in the success branch of the response handler, the fields such as cellPhoneEdit, postCodeEdit and addressEdit are filled only when cardBind is non-null. But contentLayout is made visible unconditionally after that check. The existing comment even says so: when the body parses to null, the user gets blank editable fields that look like a real, empty record. Someone could then save over their actual data.

I'll move the contentLayout reveal inside the non-null branch, and hide loadFailLayout there too. I'll add an else branch that hides contentLayout and shows loadFailLayout. Inside the fail view I'll show dataLayout and hide noDataText. That is probably the layout state the other failure paths use to mean a load error rather than empty data, but I should confirm it against how the "99" and error branches set them. A test should check that a null-parsing body leaves the form hidden and the fail view shown, and that a valid body does the reverse.